Under Robolectric, every test builds a fresh application, yet the process-wide lifecycle owner still holds the ad manager from each earlier test as an observer. Going to the background and returning then reaches stale ad managers as well as the current one. A test that counts app-open ads on each return to the foreground needs only the current application's ad manager to respond.

TestMyApplication resets process-wide state before calling super.onCreate(). It re-points FileProvider's roots, clears the consent stored in the ConsentStore singleton and tears Glide down. ProcessLifecycleOwner is another singleton of this kind. MyApplication probably registers its AdManager, returned by getUserManager(), as an observer of that lifecycle in onCreate. Nothing unregisters it between tests, so the observers pile up. A start or stop of the process then reaches every earlier ad manager. That may be harmless or may show ads through dead applications, and it could disturb the new test's showCount.

I can't reach the earlier application from a new instance, so I keep it in a static field. Before super.onCreate() I remove that application's user manager from ProcessLifecycleOwner's lifecycle, and afterwards I store this instance. The first test has no predecessor, so I need a null check. This keeps MyApplication untouched, since no production code needs to clean up.

The test should show the app-open ad once on each of two returns, never over the splash, and not on a return to the exit screen.